The SDK's preferences and helper code sit behind unreadable names: classes `ae` and `aa` in the `e` package, with methods like `w()`, `r()` and `a(JSONObject)`. Callers cannot tell what they read or write. Maintainers want descriptive names for these classes and methods. Behaviour must not change.

Today MobihelpService, on init, fetches the app status with a GET to /mobihelp/app on a background executor. It hands the JSON to `new ae(appContext).a(...)`, and a failure is only logged as a warning. The name `a` says nothing about storing account_suspended, app_deleted and rating_interval in shared preferences. The same is true across the SDK: `w()` is the requester id, `r()` marks the rater done, and `aa.k` creates the requester id. I'm moving both classes into a util package with names that state their role, rather than adding comments over the cryptic names, since every call site stays unreadable otherwise.

Every caller has to switch over: this service, Mobihelp's init and launch counting, the rater dialog's click listener, the ticket sender and the tests. The preference keys and the "mobihelp" file must stay identical so stored data survives. Tests should still confirm the requester id is sent with tickets and that declining the rater sets the done flag.